When a connection listener is added for a server whose nodes already have listeners registered, the node's client may be obtained without being given the listener set up front. If that call ends up creating the client, it can start before any listeners are attached, and early connection events may be missed. Every path should hand the client its listeners before it starts, and the duplicated logic should be simplified.

In addClientConnectListener I loop over the node names and look up each node's listener set in htClientConnectListener. When no set exists, I build a fresh one, store it, and call getOrCreateClient(nodeServerKey, hashSet), so a newly made client gets the listeners as it is created. When a set already exists, I copy it, add the new listener, store the copy, and call the one-argument getOrCreateClient(nodeServerKey). Only after that do I call setConnectionListeners. The two branches do the same thing apart from how the new set is built and that call. Having a set does not prove a client exists: it may have been dropped, or a request path may not have made one yet. In that case the one-argument overload probably creates and starts the client with no listeners, and it only gets them afterwards.

I will merge the branches. Each branch already builds a new set: an empty one, or a copy of the stored one. So a client that is reading the old set never sees it change. After building the set I add the listener, store it, and always call the two-argument getOrCreateClient with the set. I keep the trailing setConnectionListeners, because an existing client still needs the new set. I will check that the two-argument overload only uses the set when it creates a client, and that a request racing with this path also ends up with the set. A test should remove or skip a node's client while its listener set remains, then add a listener. It should assert that the client is created with the full set before it starts, and that the old set object stays unchanged.